When a scanned code prefills the Add Member sheet, the member is saved with the scanned phone number even after the cashier corrects the dial code or edits the phone field. For example, a code that reads as Malaysian stays Malaysian. Saving should use what the cashier sees and confirms in the dial code and phone fields.

Right now save() in AddMemberBottomSheet sends the phoneNumber field. That field is set only from the PHONE_NUMBER argument. The dial code button and edtPhone are prefilled from it, but the cashier's later edits never reach the request. So picking +62 after a scan that read +60 has no effect on what gets saved. The fix is to build the number from btnPhoneCountryCode's selected item value and the text of edtPhone. I read that text through CurrencyFormat.textOf, which probably normalizes an Editable to a plain string; I still need to confirm how it handles null and spaces. I'll keep phoneNumber for prefilling and reword its comment so nobody takes it for the saved value.

The scan test should change to scan a +60 code and assert that +60 is selected. It should then switch the selection to +62 and check that the saved request carries +62 with 81300000002.